The chat award message holder no longer builds against the current shared chat types. The award model it used has been replaced by `AwardMessage`, and the base holder's `bind` now takes payloads as `List<Any>?`. Award messages in chat need to compile and render as before.

Today `ChatAwardMessageHolder` imports `unnamed.AwardState` and overrides `bind` with `payloads: List<Any?>?`. It then builds the state positionally as `AwardState(it.gift, it.receiver, it.sender)` from `parseAwardMessage`. Once the base signature takes `List<Any>?`, this override no longer matches and fails to compile. The other holders, such as `ChatHeader`, `AudioMessageViewHolder` and `BaseMessageViewHolder`, need the same signature fix. `ChatAwardMessageHolderView` also has to move to the new type and to the new `AwardedMessage` parameters.

I import `AwardMessage` under the alias `AwardState`. That keeps the local name stable here and in the view, which does the same, so `awardView.state` keeps one type and I avoid renaming every use. I am not sure `AwardMessage` declares gift, receiver and sender in the old order. Positional arguments could then compile but silently swap sender and receiver, so I pass them by name. A test should bind an award `Item` and check that gift, receiver and sender each land in the matching field.